The gallery callbacks, including the thumbnail loader, implement an interface whose method and type names are unclear single letters. Because of this, nobody can easily tell which method handles subscription, which handles a result and which handles an error. The thumbnail loader also reads the image bytes through an equally unclear response type. I want these callbacks to follow the standard RxJava 3 observer contract and read the plain HTTP response body, so they can be subscribed directly to the network streams. Their constructors should take the gallery presenter and gallery callback types used by the rest of the gallery flow. Decoding, scaling and bitmap cleanup must behave as they do today.

Today `ThumbnailLoader` implements `T5.n_2` and overrides `c(U5.b_2)`, `b(Object)` and `a(Throwable)`. `b` casts its result to `U6.G0_2`, pulls the bytes with `a()` and decodes them with `BitmapFactory`. It then scales the bitmap to fit the item container and applies the orientation. `a` recycles the decoded, scaled and thumbnail bitmaps. The names carry no meaning, so I am mapping them onto RxJava 3's `Observer`. `c` receives the subscription handle, so it becomes `onSubscribe(Disposable)`. `b` receives each emitted value, so it becomes `onNext`. `a` receives the failure, so it becomes `onError`. The response becomes okhttp's `ResponseBody`, read with `bytes()`.

I keep the raw `Observer` and the `Object` cast rather than adding generics. The sibling callbacks (`GalleryCountCallback`, `GalleryInfoCallback` and `GalleryCurrentSdCallback`) move to `Observer` in the same way. `GalleryListCallback` moves to `SingleObserver`. Keeping all of them uniform avoids touching every subscription site twice. `bytes()` can throw `IOException`. The read already sits inside the `try`, but I still need to check that the existing catch covers that exception and still recycles the bitmaps. `onSubscribe` stays empty, as `c` was, so no disposable is kept. Any `onComplete` override keeps its current name and body.

The constructor now takes `GalleryPresenter` and `GalleryCallback` in place of `ApiClient` and `GalleryResultListener`. Every place that builds these callbacks has to pass the new types, and I need to check those sites. I also need to confirm that the activity passed in still satisfies the existing `CameraGalleryActivity` casts in the siblings.

A test should feed a real `ResponseBody` holding image bytes and check the scaled size. A second test should check that `onError` recycles every bitmap field. A third should check that undecodable bytes go down the same cleanup path as before.